The library recognises DESFire EV1 and EV2 cards but has no support for DESFire EV3 or EV3C. EV3 application key settings carry the same capability and key set data as EV2, yet code outside the EV2 settings class cannot build, parse or fill them in. EV3 and EV3C cards should be recognised, and their application key settings should be readable and writable like EV2 ones.

Right now EV2ApplicationKeySettings keeps its EV2-specific state in private fields: the capability-data, VC-keys and key-sets flags, the active key set version, number of key sets, max key size and roll-keyset access right. Only this class and its own constructors can touch them. EV3 settings share this layout, so the EV3 parser and builder, which probably live in the same package, need to read and set these values. I am making the fields package-private and adding package-private setters for each one. That keeps the public API unchanged and avoids copying the fields into a new class. I am also adding setMaxKeySizeFromByte, because the parser works from raw bytes. Since it just assigns a signed byte to an int, a byte above 0x7F would come out negative, so I need to check what max key size values can actually occur.

The EV3 serialiser also needs the bare EV1 two-byte form, without the EV2 capability and key set bytes. EV2 probably overrides toByteArray to append those bytes, so a subclass cannot reach the EV1 version on its own. A small toByteArrayEV2 that calls super.toByteArray() gives it that access. The CardType enum gains DESFireEV3 and EV3C entries, and the parser and builder still need to be written. Tests should check that each setter sets its field, that toByteArrayEV2 returns only the two EV1 bytes, and that EV3 settings round-trip through the parser and builder.